The interstitial ad code is named as if it were a splash-screen ad, but it drives the interstitial shown before opening a document, on leaving the success screen and after a selection reset. The misleading name makes every call site and the premium tests harder to read and invites wrong assumptions about when ads appear. The manager, its full-screen callback and its dismiss action should carry names that say they handle interstitials. Behaviour must stay exactly as it is for paid and unpaid users.

Today `SplashAdManager` is a singleton reached through `Companion.getInstance()`, built with double-checked locking on a volatile `instance`. `loadInterstitialAd` keeps the loaded ad and attaches a `SplashAdCallback`. `showAd` either runs the callback at once, when no ad is loaded, or shows the ad and stores the callback in the static `onDismissed` through a `SplashDismissAction`. The callback clears `interstitialAd` and invokes `onDismissed`, and a failure to show is routed through the same dismiss path. Nothing here has anything to do with a splash screen. The callers are `MainActivity`, which loads the ad for unpaid users, `MainItemActionHandler`, `PdfSuccessfullyActivity` on back press, and `CallbackAdapter`.

I rename the three classes to `InterstitialAdManager`, `InterstitialAdCallback` and `InterstitialDismissAction` and update every reference. I prefer this over keeping the old class as a deprecated alias. Java has no typealias, so a subclass or wrapper would leave two names for one singleton, and a second `instance` or a second static `onDismissed` could split the shared state. While touching `onAdLoaded` I drop the redundant cast of the parameter to `InterstitialAd`. I leave the log tag and message text alone for now. Kotlin callers keep using the static `getInstance()`, because there the nested `Companion` hides the field of that name. `CallbackAdapter`, a Java caller, keeps going through `Companion.getInstance()`. Other uses, including anything tied to `SplashAdLoader`, which the tests still import, still need a look.

The premium tests should only change names. They reset the static `retryCount` before each test, and they should keep pinning three things. A paid user reaches the password prompt with `retryCount` at 0 and no ad held. A failed show still runs the stored `onDismissed`. An unpaid user opens a document once `retryCount` reaches 3 with no ad loaded.